The SMS shop screen still uses the old names for the game object, the per-unit stats helper, the item table, the party member fields and the battle arrays, and these no longer match the rest of the code. It no longer compiles, and the shop cannot open from the canvas. Bring the screen in line with the current names so that every offer works as before: money, three of the last item, flying, instant victory, double experience, five level-ups and the flag for the final offer. The level-over-60 check must also still hold for parties of one to three.

The shop screen takes its game reference from the constructor and hands it to SmsScreen. It reads levels through Player.getLevel on party.first, second and third. It adds money through Player.money and takes the pill id from ItemData.names.length - 1. In battle it works on battle.heroes and battle.enemies, and the last offer sets game.storyUnlocked. None of these names match the code around the screen any more. The canvas class is now GameCanvas, and its changeScene builds the shop with new SmsShopScreen(this, offer, x, y). So the constructor has to take that type.

The Player name also causes a clash. GameCanvas imports javax.microedition.media.Player for sound. A game-side class with the same simple name in this package would be confusing at best, and it is probably why the stats helper is now UnitStats. UnitStats.getLevel, levelUp, maxLevel and money stand in for the old calls one for one. The party object has changed as well. UpgradeScreen now builds ScrollPanels from party.first, second and third, so those fields hold member objects. The static level functions want the numeric ids, which are now firstId, secondId and thirdId. Passing the objects would not even type-check, so I have to pick the id fields with care.

The item table is now ItemTable. GameCanvas loads four rows into it and notes that the last row is the soul pill. ItemTable.names.length - 1 therefore still picks that row, and Inventory.addItem still takes the id as a string. The three calls stay three, one per pill in the offer text. In the battle, I take heroes to be targets, since revive is called on each, and enemies to be slots, which carry state, deadState and dead. I will confirm on BattleScreen that targets are the player side and slots the enemy side, so the victory offer does not revive the foes and kill the heroes. The final offer's flag becomes escapeAllowed, which is the flag GameCanvas declares. I still want to check what reads that flag, to be sure it gates the same thing the old one did.

I could add aliases such as a Game subclass or old field names, so that this file changes less. But that keeps two vocabularies alive, and the Player alias would fight the media import. A plain rename at each use keeps the shop readable next to UpgradeScreen and the canvas. The branch structure stays exactly as it is. The over-level check still tests only sizes 1, 2 and 3 against > 60. The level-up loop still runs five rounds and skips anyone at or above maxLevel. The size() > 1 and size() > 2 guards still stop reading second and third ids that do not exist.

There are edge cases to keep. With fewer than three members, secondId and thirdId must never be read outside those guards. The victory offers set victory, phase and finished in the same order as before. Every purchase still adds its points after the switch. Other screens that reach the party or the battle arrays under the old names need the same treatment, and the build will list them.

A test should pin down the following. Constructing the shop from GameCanvas.changeScene works. The pill offer raises the soul pill count by three. The level offer gives at most five levels per member and stops at maxLevel. A three-member party with only the third member above 60 counts as over level. The victory offers leave every slot dead, and one of them also revives the targets.